ScreenView and CrashlyticsWrapper currently live in the tracking package, but they belong with the analytics code. Move them into the analytics package, and update every class that uses them to refer to the new location so the build keeps compiling. No behaviour should change.

This file imports ScreenView and CrashlyticsWrapper from the tracking package, next to Snowplow, the tracking contexts and AbTestService. The two classes are moving into core.analytics, so the old import paths stop resolving. Only the package changes. Names and APIs stay the same, so updating the two import lines is enough and no call sites need touching. The contexts and SnowPlowWrapper stay in tracking for now, so their imports stay as they are.

Everything that references these types has to follow. That includes the other screen and tracker classes, the Parcelize and Java files inside core.tracking that used ScreenView without an import and now need an explicit one, and the checked-in Dagger factories. Anything reflective or string-based, such as ProGuard keep rules, probably still needs a look. A clean compile plus the existing tracking tests should confirm that nothing changed in behaviour.